The shape effect code that feeds strokes and shadows into the SVG renderer is hard to read and fragile. It refers to renderer types and methods only through unclear one-letter names, so nobody can tell at a glance which value is the shadow and which is the draw padding. It also still checks for a dashed-stroke effect type that the domain model no longer uses under that name. Stroke and shadow handling should read in plain renderer terms and match the current effect model, with no change in how effects look.

Today `ShapeEffectCalculator` returns `Pair<p?, d>?` for shadow changes and builds those values by calling `p(blurRadius, xOffset, yOffset, argb)` and `d(leftRight, topBottom)`. The meaning of those names is unclear. The same opaque types run through `ShapeEffectChanges` and into `ShapeEffectUpdater`, which calls `b`, `m`, `l` and `c` on a `j` and reads the padding back through `a()` and `b()`. The stroke path tests `oldEffect is LayerEffect.DashedStroke` and casts with `as? LayerEffect.DashedStroke`. The effect model now calls that type `LayerEffect.Stroke`, so this check has to follow it.

I'm switching to the renderer's readable names. `ShapeShadow` and `DrawPadding` become the types, and `RenderOptions` is configured through its `css`, `viewBox`, `shadow` and `drawPadding` calls. I could wrap the opaque types in local aliases or adapter classes, but that adds a layer the rest of the project would also have to learn. `SvgLayer` is moving to `collectPriorityColors` and `elementsWithColor` at the same time, so using the named API directly keeps everything consistent. In the calculator, the shape of the logic does not change. The argument order passed to the shadow constructor stays blur, x offset, y offset, colour. The padding still gets `PADDING_LEFT_RIGHT_EXTRA` added before `toInt()`. The non-shadow branch still returns `null` paired with zero padding, so an old shadow gets cleared.

A few edge cases matter. The stroke branch still returns `null` when no stroke is involved or when nothing changed. It still resets to empty CSS and the original view box when the new effect is not a stroke or has `size` 0. The comments still talk about dashed strokes, so I need to confirm what `LayerEffect.Stroke` actually covers now. If it includes solid strokes, those would start producing CSS. Either the comments or the behaviour then needs a deliberate decision.

The other places must change together. `ShapeEffectChanges` has to carry the new pair type. `ShapeEffectUpdater` has to take `RenderOptions` and call `setDrawPadding(padding.x, padding.y)`. `SvgLayer` and any other user of the old names must build as well. Tests should pin down the behaviour:
- Unchanged effects yield `null` for both stroke and shadow.
- Removing a stroke or setting its size to 0 gives empty CSS and the original box.
- Switching from a shadow to a plain effect yields a null shadow with zero padding.
- A shadow with a non-positive radius is clamped to `Float.MIN_VALUE`.
- The computed padding widens with the absolute offsets.